The city-selection adapter tracks its location state with bare integers: 1 for located, 2 for locating, 3 for failed. The values are easy to mix up and may drift from how other screens describe location status. The adapter should use the project's shared named location-status values so the meaning is explicit. What it displays and how taps behave must not change.

Right now `SelectCityAdapter` keeps `locationStatus` as an Int that starts at 2, and a comment explains the encoding. In the header view type (1), it shows "定位中..." for 2 and "定位失败" for 3. For 1 it shows `locationCity`'s name, and only when that is non-null; otherwise the text stays as it was. The click listener on `tvLocationCity` calls `selectItem` only when the status equals 1 and a city matched. The logic is fine, but the literals make every reader and every caller that sets `locationStatus` rely on the comment.

I'll import `LocationStatus` from `com.syvolio.man.constant` and use its `locationIng`, `locationFailed` and `locationSuccess` members in the initializer, the `when` branches and the click check. I'm choosing the shared constants over a private enum or private constants in the adapter so callers and the adapter speak the same vocabulary. I still need to confirm that these members hold the same numbers as before (2, 3, 1). If `LocationStatus` isn't Int-backed, every caller that assigns `locationStatus` needs updating too. The stale comment about 1/2/3 should probably go or be rewritten.

A test should pin down four things. The initial state shows "定位中...". A failure shows "定位失败". A success with a matched city shows its name, and tapping it selects that city. A success with no match leaves the text alone and the tap does nothing.